The child-row form's picture uploaders misbehave when a row has more than one. A pick can land on the wrong uploader. Cancelling resets an uploader's label even when it already holds a stored picture. A gallery answer without a file path crashes instead of being refused. A camera shot can save some other picture. Saving a row can wipe uploaders the user never touched. On phones without the detail pane, tapping a row shows no form. A child-item view that fails stays open and says nothing. Each uploader should keep its own image, and failures should be reported to the user.

In FargmentForm, each uploader button builds its own dialog, and onActivityResult works out afterwards which field the result belongs to. Nothing remembers which button opened the picker. With two uploaders in one inline row, the result probably goes to whichever one the code last referenced, not the one tapped. On cancel the code sets the label back to "Uploader", even if the button showed "Done" for a stored image. addChildRow then decides what to write from the label: "Uploader" or "DONE". So a cancelled pick on a stored uploader could write over the stored name, and a fresh pick elsewhere could clear it.

I want the fragment to hold the button whose picker is open and the label it had before the pick. onActivityResult then acts on that button alone. A cancel restores the saved label, and a real pick leaves the chosen name in the button's tag. addChildRow writes only what a pick left in a tag, so an untouched uploader keeps its stored value. This is better than extending the label checks, because labels say nothing about which field a pick came from. If the screen is rebuilt while the picker is open, the remembered button is gone, and dropping the result is the honest thing to do.

The gallery path queries the content resolver and reads the file path column. A provider that does not offer that column gives an index of -1, and getString then throws CursorIndexOutOfBoundsException. That case should show the toast "This image can't be uploaded" and leave the row alone. The camera path should save the thumbnail that comes back in the "data" extra under a new image name. I suspect it currently picks up the newest MediaStore picture instead, which may belong to another app, but that needs a look.

The required-field marker mendetory is "YESH" followed by bare column digits, and addChildRow tests membership with contains(). A required column 11 therefore makes column 1 look required too. I plan to put each index between commas and search for ",id,". The line that appends to mendetory changes with it, and so does the doc comment above the field.

Two smaller fixes go along with these. In FragmentMainChild, when detailPage is false the transaction is built and committed but never adds the form. It should hide the "list" fragment and add the form under the tag "Detail_Fragment2", with Back returning to the list. ChildItemView's catch block is empty, so a failure leaves a blank screen. It should show "The child items could not be shown" and finish.

The test should build a "Damaged Item" form with two uploaders at ids 2 and 3 and text boxes after them, with only column 11 required. It stores "42_5132_kept.jpg" in row 1's fld4. On row 1 it cancels a pick on the button with id 3 and checks that its label stays "Done". It then feeds the button with id 2 a cursor without the path column and checks the toast. On row 2 it takes a camera shot after inserting an unrelated MediaStore image, and checks that fld3 starts with "42_5132_Image" and that the file exists. A single assertion then checks that row 1's fld3, fld4, fld11 and fld12 and row 2's fld4 hold "", "42_5132_kept.jpg", "0", "" and "". Finally it turns detailPage off and expects "Detail_Fragment2" to be visible. A separate test opens ChildItemView with a docID that fails, and checks the toast and that the activity is finishing.